The 3D R-tree gives wrong results after many inserts. Queries miss objects whose boxes lie inside a searched area, and inserting several identical or heavily overlapping boxes can break the tree when a node overflows. Range queries must match a brute-force scan.

Today the upward loop calls recalcMBR on each node and its ancestors, but the parent's R3Entry for that node keeps the mbr it had when the entry was made. A search that descends through that entry can therefore skip a subtree that has since grown. I will make each step also write the node's new box into the matching entry in the parent, found by comparing child with cur. The 2D side handles this differently, by having R2Entry.getMbr follow the child's box.

In pickSeeds, worst starts at -1. The waste of a pair can be negative when the boxes overlap, and nine identical boxes make it negative for every pair. If no pair's waste goes above -1, s1 and s2 stay null and split fails. I will start worst at negative infinity so that some pair is always chosen. In the insert propagation loop, split(cur) probably already handles the nodes above it, so I will stop the loop right after a split instead of continuing the climb. That split path still needs a look. A test should insert the nine identical boxes and then about a thousand random ones with node size 4, and check box and time queries against brute force, with no key returned twice.